Every repository wrapper that logs failed requests has to reach through `RequestTrace.current` to read the URL, method, body and xid of the last request, and to clear the trace afterwards. The call-waiter repositories (batch handle, detail, list, update record) each repeat this pattern several times. The goal is for these callers to read trace details and clear the trace by calling `RequestTrace.url()`, `method()`, `body()`, `xid()` and `clear()` directly. The logging behaviour and the uploaded error fields must stay exactly as they are. This makes the call sites shorter and stops them depending on how the trace is stored internally.

Each wrapper such as `CallWaiterRepositoryBatchHandle` reads `RequestTrace.current.url()`, `.method()` and `.body()` in two places. The first is inside the `also` block right after the API call returns, so a non-zero business code can be logged with its request. The second is in the catch path, as a fallback when `rUrl` is still null. The same object supplies `xid()` for both the HTTP/network error log and the business error log, and `clear()` runs after each log is written. This means every call site knows that the trace sits behind a `current` holder. That is an internal detail and is repeated across every repository file.

I am switching the call sites to call `RequestTrace` directly, so `RequestTrace` itself needs `url()`, `method()`, `body()`, `xid()` and `clear()`. Those probably delegate to whatever `current` resolves to today, whether that is per-thread or per-coroutine state. I will check that the delegation keeps exactly that scoping. I could add a small local helper in each repository instead, but that would multiply the duplication and still leak the holder. Any other repository still using `.current` also needs updating, and I need to look at whether `current` should remain public once it has no outside callers.

Nothing about the data flow changes. The `rUrl == null` fallback still applies only when no raw request was extracted. `errorXid` still wins over the trace xid, and `clear()` still runs only on the two logging paths. A test should check two things: that the new accessors return the same values `current` used to for a recorded request, and that `clear()` empties them. A repository-level test should check that a non-zero business code still uploads the right requestUrl, requestMethod, requestBody and xid.